In the goods release screen, the add and edit response handlers name their parsed response `beanList`. The value is a single `BaseBean`, not a list, so the name misleads anyone reading or changing these callbacks. Rename it in both handlers to show what it really holds. Behaviour must stay exactly the same: same checks, same toast, same event, same error handling.

In the add and edit submit paths of `CommodityReleaseUi`, the `dialogJsonHttp` callback parses the response with `JsonUtil.getBean(s, BaseBean::class.java)`. It stores the result in `beanList`, then checks `isSuccess`, non-null and `httpCheck()`. On success it shows the message, and the add path also posts `GoodsReleaseEvent`, then finishes. Otherwise it closes the loading dialog and calls `showError`. The result is one object, so the `beanList` name is simply wrong. It is a naming problem, and it invites someone to treat the value as a collection.

I'll rename it to `bean` in both callbacks and keep every condition, call and the order of calls as they are. The variable is local to each lambda, so nothing outside the callbacks depends on the name. I'll check that no other local named `bean` in those lambdas would clash or shadow it. No test should change. Existing behaviour for a null parse, a failed `httpCheck`, or `isSuccess` false should still land in the else branch, and a quick compile confirms the rename is complete.